The team-member picker decides whether to send the user back to the splash screen by checking the app's theme object. The rest of the app now reads branding from the loaded session. When no session is loaded, this screen should restart from the splash screen instead of carrying on and failing.

Right now the fallback branch in SelectTeamMembersActivity checks `FrontEngine.getInstance().getTheme()` for null and then sends the user to Splash with the new-task and clear-task flags. The other screens I'm touching read colours and the icon URL through `FrontEngine.getInstance().getSession()`, for example `getMainBackgroundColor`, `getTextInverseColor` and `getIconUrl`. So the guard probably checks a different object from the one the app actually depends on. It could let the screen continue with a null session and fail later.

I'll point both parts of the condition at `getSession()` and leave the rest of the branch alone. The `instanceof BrandTheme` part adds nothing when the first part is already true, but tidying it is a separate job. I still need to check that the session's declared type allows an `instanceof BrandTheme` test at all, and that no other callers still use `getTheme()`. A test should pin down two cases: a null session redirects to Splash with those flags, and a loaded session does not.